The enum that names the kinds of entity an appointment invitation can point at (contact, lead, user, unmatched) is called EntityType2. That name says nothing about its purpose. It reads like a leftover duplicate of some other entity type, and readers of the invitation, feed-filter and mail-draft code have to look it up to learn that it supplies the invitable_type strings. Give this type a name that says it describes invitable entities, and update every user. The type names it yields, and so the stored and queried values, must not change.

Right now the invitable contacts cursor handler builds a UNION ALL query over contacts and leads. Each half tags its rows with a literal invitable_type column, and the value comes from EntityType2.CONTACT.getTypeName() or EntityType2.LEAD.getTypeName(). Several other places read or write the same column from the same enum: the appointment invitations query that unions leads, contacts, users and unmatched rows; the insert handler that fills in invitable_type and resolves it back through Companion.fromTypeName; the feed FilterSource; and the mail builder that sorts invitees into contacts and leads. The enum is plainly the vocabulary of invitable entities, but its name hides that.

I'm renaming it to InvitableEntityType and keeping its members (CONTACT, LEAD, USER, UNMATCHED), its getTypeName accessor and its companion fromTypeName exactly as they are. I could leave the name alone and add comments at each use, or add a typealias. Neither fixes the misleading name at the point of use, and a plain rename is mechanical and easy to review. What has to stay fixed is the string each member returns. Those strings are written into appointment_invitations rows and compared in SQL, so any drift would quietly orphan existing data or break the union filters.

In this handler only the import and the two getTypeName calls change. The SQL text around them stays the same. The other call sites need the same treatment: imports, qualified references, the fromTypeName lookup, and a comment in FilterSource that names the enum. In FilterSource a local variable is still called entityType2. Renaming it would be tidier, but it isn't needed. I still need to check the remaining files that import the old enum, and any Kotlin or test code, so nothing keeps referring to EntityType2.

For tests, I'd pin down that each member's getTypeName returns the same string as before. I'd also check that fromTypeName round-trips every member. One worthwhile check is that the invitable contacts query still labels contact rows and lead rows with the expected invitable_type, so the insert handler's duplicate detection keeps matching existing invitations.